Two session-rotation tests in the common log manager test class repeat almost the same body. Each one signs in through the host activity with a one-second session timeout, records the session id, stops the host for a little over two seconds, restarts it and expects a new id. They differ only in how the app is made to look backgrounded: another app's task on top, or our process marked cached. Keeping two copies means every change to that flow has to be made twice and can drift. The two tests should share one scenario and keep their current coverage and assertions.

Today `rotatesTheSessionIdAfterALongStayInTheBackgroundOfTheHost` and `rotatesTheSessionIdAfterTheProcessLeavesTheForegroundForLong` both do the same steps. They put "1" into `server.constants` under `sessionIdTimeout`, start a `CrashServer`, set `ANDROID_ID`, and build and set up a `HostActivity` controller with the game code, gateway URL and crash server URL extras. They wait until `signInResult` is non-null and read `I_NMSessionID` from `elements()`. Then they call `pause().stop()`, sleep 2100 ms, call `restart().resume()`, assert the id has changed and stop the crash server. The only real difference is one block in the middle. The first test gives the shadow `ActivityManager` a single `RunningTaskInfo` whose top activity belongs to `com.other.game`. The second gives it a single `RunningAppProcessInfo` for `Process.myPid()` with `IMPORTANCE_CACHED`.

The duplication is pure copy. The differing block is the very thing each test exists to check, so that block is what I parameterize. Everything around it becomes one private method. I turn the first test's body into a private helper, `rotatesTheSessionIdAfterALongStop`, which takes a `Consumer<android.app.ActivityManager>`. At the point where the task list used to be set, the helper calls the consumer with the activity manager from `context.getSystemService(Context.ACTIVITY_SERVICE)`. The two `@Test` methods then only call the helper with a lambda that configures the shadow. I need to add the `java.util.function.Consumer` import.

One alternative is a JUnit parameterized runner. That does not mix well with the Robolectric runner the class already uses, and it would turn two named scenarios into anonymous rows. A boolean or enum flag on the helper would also work, but then the helper would hold both configuration branches, and a third way of going to the background would mean editing the helper. A consumer keeps each test's setup inside that test and leaves the helper without any knowledge of it.

Order matters. The consumer has to run after sign-in and after the original session id is read, but before `pause().stop()`. Setting tasks or processes too early might affect how the host sees itself during startup and sign-in. Running it after the stop would test a different situation. I keep the call exactly where the first test set its tasks. The lambdas call `shadowOf(activityManager)` on the manager they receive, which is the same instance the old code cast inline, so the shadowed state stays identical. The helper still declares `throws Exception` because of `Thread.sleep` and whatever setup throws. The lambdas throw no checked exceptions, so a plain `Consumer` is enough.

No production code changes, and the other tests in the class stay as they are. I should give the helper a short doc comment saying that the consumer is what sends the app to the background. Otherwise a reader has to infer why a `Consumer` is passed in.

For verification, both tests should still pass with the same assertion that the session id after restart differs from the one captured after sign-in. Each test must still exercise only its own way of detecting the background. The tasks test must not touch the process list, and the processes test must not touch the task list, so a regression in either detection path still fails its own test.